Three of the lifecycle effect kinds that DispatchTask is created with, 0, 1 and 23, have no case of their own in its invoke, so today they fall into the default branch. That branch sets a labelled click action, which is not what these effects need. LifecycleStartEffect, LifecycleResumeEffect and material3's ObserveState block therefore never attach their observer to the owner's lifecycle, and they hand back nothing that can undo the registration. Each of these kinds should register its observer on the owner and return a handle that the effect can dispose later. The class documentation should list them among the supported kinds.

Right now invoke switches on this.kind. The class comment says that 2 to 6, 8 to 12, 14 and 16 to 22 have dedicated cases, and that 0, 1 and 23 are left out. The stated reason is that the observer and result classes they need, ObserverHandle, EventObserver and ScopeHandle in several forms, plus the StateHolder and EventStateHolder types, were not declared. Any of those three kinds therefore ends up in the default branch. The default branch treats the receiver as a label string and sets a click action that runs an ActionTask. For a lifecycle effect that is simply wrong.

The missing classes are probably coming in through kadapters.LifecycleEffects in the other files of this change. I still need to confirm that ObserverHandle, EventObserver, ScopeHandle, StateHolder and EventStateHolder exist there with the constructor shapes I rely on. Those shapes are: a four-argument ObserverHandle ending in a tag, EventObserver taking a tag and a Function1, ScopeHandle in both a four-argument tagged form and a three-argument (action, owner, observer) form, and the lifecycle accessor on androidx.lifecycle.t_2. The names g() and a(...) are unclear. From how they are used, g() looks like it returns the owner's lifecycle and a(...) adds an observer to it. I only need to import EventObserver here.

Kinds 0 and 1 are almost identical. Each casts the receiver to the owner, the continuation to the callback and the state to its holder type: StateHolder for 0 and EventStateHolder for 1. Each then creates one empty ObjectRef and passes that same ref to both the ObserverHandle and the returned ScopeHandle, so anything the observer stores in it is visible to the handle at dispose time. The tag, 0 or 1, goes to both objects. I considered merging the two cases, but their holder types differ, so I keep two short inline blocks and add a comment noting that they differ only in holder type and tag.

Kind 23 has a different shape. The state is a Function0 action, the observer is an EventObserver built with tag 1 around the callback, and the result is the three-argument ScopeHandle. The later kinds already delegate to private helpers such as syncScrollOffset and layoutTextBubble, so I give this one a helper too, observeLifecycle, and add the case next to 22. The EffectScope argument is cast in all three paths but never used. I keep the cast so the argument's expected type is visible.

I could have given each effect its own Function1 class. This class already encodes every lambda as a kind number plus three captured slots, though, so adding cases matches the existing pattern and leaves the constructor calls elsewhere unchanged. The class comment gets rewritten to say that 0 to 6, 8 to 12, 14 and 16 to 23 are handled and to name the library effects behind 0, 1 and 23. The notes on 7, 13 and 15 stay as they are.

Tests should check the following. Each of kinds 0, 1 and 23 registers exactly one observer on the owner's lifecycle. The returned ScopeHandle holds that same observer. For kinds 0 and 1, the handle shares the observer's ObjectRef, which starts empty, and carries the right tag. For kind 23, the handle keeps the action and the owner. Kinds 24 and above should still reach the default click-action branch.